The load-more callback of the show grid fragment is out of step with the code it drives. The fragment, its list adapter and the show response models now use a different, clearer vocabulary for the progress dialog, the JSON helper, the page counter, the paging cursor, the end-of-list flag and the empty-state text. This callback still uses the old vocabulary, so it no longer builds. It should drive the same paging behaviour through the current names. After every non-empty page the "loading more" row at the bottom of the grid should also reappear, so users can see that more shows can still load.

Today, LoadMoreCallback hides the loading indicator whenever a response arrives or fails. On failure it only clears isLoading so a later scroll can retry. On success it parses the body into ShowListResponse and continues only if the code is 0. It shows or hides the footer view depending on whether the first page is empty, increments page, and stores the response timestamp as the query for the next request. Then it stops the adapter's loading state. An empty page marks the list as ended and hides load-more. A non-empty page appends the shows and turns load-more back on. A final check overrides the first-page result and shows the footer whenever the adapter holds no data.

The build problem is vocabulary. The fragment now exposes dismissProgressDialog, a gson helper with fromJsonWithNoException, pageIndex, cursor, endReached and an emptyText view. The models are ShowResponse, ShowPage and ShowItem. The adapter offers removeLoadingItem, addLoadingItem, addAll, setLoadMoreEnabled and getCount. The sibling callbacks for comments, SKUs and contacts, and the popularity scroll listener, are being moved to their own renamed members in the same way. So I'm updating this one to match instead of keeping aliases on the fragment. Aliases would leave two names for the same state and invite the two to drift apart.

Most of the mapping is one-to-one, but two points need care. First, the old showLoadMore evidently did more than a flag. On the non-empty path I now enable load-more and then explicitly call addLoadingItem, so the spinner row comes back after each page. removeLoadingItem, called earlier in the success path before any shows are added, takes it away again first, so I expect exactly one loading row at a time. I still need to check that addLoadingItem does not add a duplicate if it is called twice. Second, the final emptiness check moves from getData().size() to getCount(). On the non-empty path that makes no difference, because there are shows. On the empty path the loading row has already been removed, so getCount should probably reflect only the shows. I need to confirm that getCount does not count anything else, or the empty text could stay hidden on an empty first page. The separate null check on the data list goes away because getCount replaces it.

Edge cases to keep: an empty first page shows emptyText and sets endReached. An empty later page sets endReached too, but keeps emptyText hidden because earlier shows remain. A body that does not parse, or a non-zero code, leaves paging state untouched apart from dismissing the progress dialog. That relies on fromJsonWithNoException returning null rather than throwing, which I should check. On a parsed response, isLoading is not reset in this method, the same as before. Whatever clears it on success lives elsewhere and still needs a look.

Beyond this file, the fragment's scroll listener has to read endReached and cursor under the new names. Anything else that referenced page, query, footerView or the old adapter methods also needs updating. The model classes must actually carry the data, shows and timestamp fields used here.

A test should feed canned JSON into onComplete and assert the following. An empty first page makes emptyText visible, sets endReached and disables load-more. A non-empty page increments pageIndex, sets cursor to the timestamp, appends the items and leaves exactly one loading row with load-more enabled. An empty later page hides emptyText. Invalid JSON changes nothing except dismissing the dialog. A separate case for onException checks that the dialog is dismissed and isLoading is false.